Section comments across the code base still carry tracker references such as "(issue 4)", "(issue 8)", "(issue 9)" and "(issue 11)". Those numbers mean nothing to a reader of the source and will go stale. The comments should describe their sections on their own, with no ticket numbers.

In the Display class, two section header comments end with issue tags. One opens the part about what the chart window asks of its display and ends with "(issue 9)". The other opens the part about what the document windows ask of the displays and ends with "(issue 4)". The same pattern appears in ComponentRegistry, DebugSession2, DebugNode and AppContext. The text already says what each section is for, so the parenthetical adds only a pointer into a tracker that readers of the code may not have.

I could rewrite the headers or point to a design note instead, but removing the parenthetical is the smallest edit and keeps each description as it is. Where the tag sits mid-sentence, before a colon, I need to keep the punctuation intact. The change touches only comments, so behaviour cannot change and no test is needed. It is enough that the project still compiles. A search for "(issue" across the project should then come back empty.